The playback activity checks the live-control state and handles its messages using raw numbers such as 2, 0, 10000, 10001, 10002, 10003 and 10006. Comments try to explain what each number means, but that is easy to get wrong and breaks quietly if LiveControl ever renumbers its states or messages. I want these checks and message cases to refer to LiveControl's own named states and message codes. Behaviour must not change: back-press stop, guarded start, toasts and progress/hint handling should all work exactly as they do now.

Today VMSPlayActivity compares mLiveControl.getLiveState() against bare integers. In onBackPressed and in playStream, 2 is treated as "playing" and triggers stop(). In playStream's worker thread, 0 is treated as "idle" and gates startLive(mSurfaceView). The message handler switches on 10000 (stream obtained, shows a toast), 10006 (stream failed, stops the control), 10002 and 10003 (hide the progress bar and hint), and 10001 (playback failed). The only thing tying these numbers to their meaning is a comment. If LiveControl's values and these literals ever drift apart, the activity silently misbehaves.

The fix is to reference LiveControl's named values directly. I will use LIVE_PLAY and LIVE_STOP for the states, and MSG_GETSTREAM_SUCCESS, MSG_GETSTREAM_FAILED, MSG_PLAY_START, MSG_STOP_SUCCESS and MSG_PLAY_FAILED for the messages. I could add local constants in the activity instead, but that would just duplicate the numbers in a second place. The point is to have a single source of truth, so the LiveControl names are the right choice. Before swapping, I need to confirm that each constant equals the literal it replaces. I also need each one to be a static final int compile-time constant, or it cannot be used as a switch case label.

Case 10012 ("stream url ready") stays a literal. It probably belongs to this activity's own messaging rather than LiveControl, and it is worth a look whether it deserves its own named constant. The comments in playStream that mention "state 2" and "idle (0)" need rewording so they no longer repeat the numbers. The one in onBackPressed just needs to say "playing". No other files should need changes if the constants already exist with matching values.

This is behaviour-preserving, so tests should pin down the existing behaviour. Pressing back while the state is playing should call stop(), and pressing it while not playing should not. playStream should stop a playing session and should start live playback only when the state reads as stopped. Each message code should still produce its current effect: the success toast, the stop on a stream failure, hiding the progress bar and hint on play start or stop success, and the failure handling on a playback failure.